The Graphics method that binds the Android canvas is called a(), which tells a reader nothing about what it does. The class comment and the caller in AndroidView's onDraw both rely on it, so the binding step is hard to spot. It should have a name that says it sets the canvas.

Graphics keeps translation and clip itself so they outlive a change of canvas, and all drawing is a no-op until a canvas is bound. The only thing that binds one is the package-private void a(Canvas), which just stores the reference in the canvas field. The class comment even has to point readers to "a()". The single name is what hides the setter. I'll rename it to setCanvas and keep the signature and body unchanged. I'm not adding a new method next to a(), because two names for one action would only confuse things.

The comment needs rewording so it refers to setCanvas(). AndroidView.onDraw calls mGraphics.a(canvas) before mCanvas.paint(mGraphics), so that call has to change too. The method is package-private, so other callers can only be in the same package, and I still need to search for any remaining a( calls there. Behaviour stays identical. The test is that code compiles, and that drawing after onDraw still reaches the canvas it was handed.